Tapping a type 0 banner with a web URL crashes the main screen when the device has no app that can open that URL. The tap should be ignored quietly instead. Separately, the main activity registers itself as the Umeng push message handler, and the push agent keeps holding it after the activity is destroyed. That should stop, so the destroyed screen is not retained.

Right now onBannerClick builds an ACTION_VIEW intent from getBannerWebUrl() and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException comes up through the click handler and takes down the activity. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure. I'll log it with printStackTrace and otherwise do nothing. The comment above the method should now say that the tap is ignored in this case.

The second problem is in the method at the end of the class. It calls setMessageHandler(umengMessageHandler) on PushAgent.getInstance(this). The agent is probably process-wide, so it keeps a reference to the handler, and through it to the activity, after the activity is destroyed. In a new onDestroy I'll swap in a plain UmengMessageHandler. I'll only do that if getMessageHandler() still returns our handler, because a newer instance of the activity may already have registered its own, and I shouldn't overwrite it. super.onDestroy() goes last. A test should check three things: a banner URL with no handler does not crash, destroying the activity releases the handler, and destroying an old instance after a new one has registered leaves the new handler in place.